When a reader opens a story's comments while their saved sign-in has expired and is being renewed, the comment box accepts text and the submit button lights up before the comments screen has finished setting up. The comment is then never posted. Submit should only become usable once the screen is ready, and a comment typed during the renewal should post normally once it is.

Right now the afterTextChanged watcher on editComment enables submitButton as soon as the box holds at least one character. It never checks whether the screen can post yet. With expired credentials, the repository is probably only set up after the refresh path finishes. Until then the button is live, and tapping it does nothing useful. My fix is to add `::repository.isInitialized` to the watcher's condition. The button also needs a state that matches the text box whenever the screen is set up, because text typed during the renewal fires the watcher while the repository is still missing. Nothing re-enables the button after that. So when the adapter is attached, I'll set submitButton.isEnabled from editComment.length() > 0. Disabling the button is simpler than queuing the comment until setup.

The test signs in with credentials that expired 60 seconds ago, by giving signIn an expiresIn parameter that defaults to the existing hour. It opens the screen and types "mine". It then waits until submit is enabled, which should only happen once the screen is set up, clicks, and expects "mine" above "alice says".